When a project's reindex fails with an exception after the thread has taken a slot from the shared reindex semaphore, the slot is never given back. Each such failure permanently reduces how many projects can reindex at once, and eventually later reindex requests block forever. A failed reindex should always free its slot.

Right now ReindexThread acquires the semaphore partway through preparing the reindex, and the only release is at the end of operationsAfterReindexLoop, after the cache is cleared. If anything throws between the acquire and that release, run() catches the Exception, logs it and sets ERROR status, but the permit stays taken. The code comment even admits that on the exception path the permit is never released. The cause is that the release sits on the success path only.

Unconditionally releasing in a finally block would be wrong, because the exception may come before acquire (the permit was never taken) or after the normal release (a double release would inflate the count). So I track ownership with a permitHeld field: set it right after acquire, clear it just before the normal release, and in finally release only if it is still set. A test should force an exception after acquire and check that the available permits return to their starting count. It should also check that a successful run and a failure before acquire leave the count unchanged.